The theme store screen is hard to follow because its names do not say what they hold. The base address of the theme server is called as if it were cached JSON. Locals are named temp, text, result, i and bytes. In the views and adapter, a field named like a theme name actually holds the whole base theme JSON. I want every name in this flow to describe its content, so the next person can change the loading logic without guessing. What the screen fetches, stores and shows must not change.

Today the activity reads the bundled default JSON into temp and the stored value into text, with "nothing" as the marker for an empty slot. If nothing is stored, it saves the default under "ThemeBaseJson" and uses it. Otherwise it uses text. It then reads the enabled tags into an intermediate List and casts that to ArrayList. The network path asks for route.json at ThemeStoreAPI.cachedJson, which turns the package name into a key held in result. It then fetches key + ".json" from the same base, and the body reaches the handler as message 17 under "jsonString". None of these names say what the value is. cachedJson is the worst, because it is a URL prefix, not JSON.

The cause is naming, not logic, so I keep the control flow as it is. I rename the locals to defaultJson, storedJson and themeKey. In loadJSONString I give the callback parameters the same names the route.json callback already uses: statusCode, headers, responseBody and error. I drop the intermediate cachedJson and tempTags lists and the temp variable in the disabled-status branch. Each of those only fed an assignment, so I cast or assign the API result directly. That leaves java.util.List unused, so its import goes.

Renaming the shared base field to themeServerUrl in ThemeStoreAPI is the part that reaches other files. BaseThemeRecycleAdapter builds both URLs from it, and its comment that the base must end with a slash has to follow the rename. In the Launch and Applock views, the constructor argument and field called themeName hold the base theme JSON, and that value gets stored under "ThemeBaseJson". I rename them to baseThemeJson, along with the reloadTheme parameter and the comments. Base_Theme_View has to declare the renamed field. The same goes for the other theme views, which I still need to check. The (Object) cast on putValue looks unneeded once the argument is a String, but I should confirm that the String overload exists. While I am in those files, the adapter's getLocalizedName returns a set's JSON from the default theme, so getDefaultSetJson fits better, and every caller must follow. The refresh view's a and b calls read better as stopRefresh and stopLoadMore. That probably means renaming methods on that view class too.

I am not changing the "nothing" sentinel, the early setupTabs fallback on failure, or the titles == null fallback to the stored tags. The ArrayList cast stays exactly as before. It still depends on getEnabledThemeTypes returning an ArrayList or null, which deserves a separate look rather than being folded into a rename.

Edge cases are the same as before. A null key from findThemeKeyForPackage still builds the pages from the stored JSON. A failed request still calls setupTabs. A disabled status still resets themeJson to the bundled default, re-reads the tags and writes the default back to storage. A base URL without a trailing slash would still give broken URLs. The rename doesn't touch that, and the comment still documents it.

Since the behaviour should be identical, the first check is that the whole project compiles with no stale references to cachedJson, themeName, getLocalizedName or the one-letter refresh methods. A test should then pin down that the route URL is the base plus "route.json" and the theme URL is the base plus key plus ".json". With "nothing" stored, the default JSON should be saved and used. A stored value should be used unchanged. A JSON with a disabled status should be replaced by the default, both in memory and in storage.